The main screen code, and several other screens, talk to the drawer, the drawer toggle and the action bar through one-letter names such as drawerLayout.o(), drawerLayout.d(), actionBar.r(...) and fields like drawerToggle.d or drawerToggle.g. Nobody can tell what these do without digging, and they probably do not line up with the names the support library publishes, so the code is hard to read, review and build against. Every such call should use the library's descriptive names, and the drawer, back button and title behaviour should stay exactly as it is today.

Right now MainActivity wires up the drawer with drawerLayout.a(drawerToggle). It then turns on the drawer indicator by hand, reading drawerToggle.d, .b, .c, .e, .f and .g and calling delegate.a() and delegate.c(...). After that it syncs the indicator by calling drawerToggle.e(...) with 1.0F or 0.0F depending on toggleLayout.o(), and sets the title with actionBar.r(R.string.title_home). In onBackPressed it checks drawerLayout.o() and calls drawerLayout.d(). From the surrounding comments and log text I can tell what each name stands for: o() answers whether the drawer is open, d() closes it, r takes a string resource for the title, and the toggle fields are the indicator-enabled flag, the drawer layout, the arrow slider, the open and close content-description resources, and the "warned about display-home-as-up" flag. Still, why the code uses these short names at all is unclear.

The problem is only about names. A reader has to rebuild the meaning of every call from context, and I suspect these names do not match the library API the project builds against. I want each call to use the library's own names: addDrawerListener, isOpen, close, setPosition, setTitle, and on the toggle mDrawerIndicatorEnabled, mDrawerLayout, mSlider, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl. On the delegate they are isNavigationVisible and setActionBarUpIndicator.

I could replace the hand-written indicator block with a single call to the toggle's own sync method, since that is what the block seems to copy. I'm choosing a plain rename instead. The block has its own comments about warning at most once and about jumping straight to an end position, and collapsing it would change the code's structure in the same step as the naming. Keeping the logic line-for-line equal makes it easy to check that behaviour has not moved. Whether those toggle fields can really be reached from this class still needs a look against the library version in use.

There are two details I have to keep exact. The content description picks the close resource when the drawer is open and the open resource otherwise, so f maps to mCloseDrawerContentDescRes and e to mOpenDrawerContentDescRes, not the other way round. On the toggle, e as a field and e(...) as a method are different members, and the method becomes setPosition. The action bar has two title setters: r is used with resource ids and s with strings. Both become overloads of setTitle, and the argument types choose the right one. m, used only with true, becomes setDisplayHomeAsUpEnabled.

The same short names appear in other files, so they need the same treatment. HelpActivity, ShowActivity, EmoticonGridActivity, FloatingStylishOpenShortCutActivity and ThemesActivity set titles and the up button, and ProcessTextActivity sets its title. BottomNavigationListener sets the title after swapping fragments. NavigationItemListener closes the drawer. NavigationTest asserts on drawerLayout.o(). I'll change all of them together so nothing still refers to an old name, and then search the rest of the project for leftovers.

For testing, the existing NavigationTest cases are the right guard once they use isOpen. Opening the drawer from the toolbar must leave it open. Tapping the settings item must close it and show the "Settings" title and the version text. The first back press must only close the drawer without finishing the activity, and the second must go on to the exit dialog. The other screens should still show their titles and up arrows as before.